The provider factories in app.di3 implement an interface with an unclear name and pass results through a cryptic null-check helper. That makes them hard to read and keeps them from fitting standard Dagger tooling. They should read as plain Dagger provider factories, without changing what they provide.

Today SyncManagerFactory implements b_2<RideDataProvider>. Its static provide hands all five dependencies unchanged to ServiceModule.provideUploadCoordinator and wraps the result in d_2.e. The names b_2 and d_2 are unclear, but they are used exactly where Dagger's Factory and Preconditions.checkNotNullFromProvides would go. The sibling factories in app.di3 follow the same pattern, so I am converting them all together rather than one by one. That includes DatabaseProviderFactory, whose j_2 type becomes FusedLocationProviderClient.

I am swapping the imports to dagger.internal.Factory and Preconditions, calling checkNotNullFromProvides, and updating the doc comments to match. The classes become abstract instead of final, since they expose only static provide methods and no get() is defined here. The arguments and the wrapped call stay the same. A test should check that provide still returns the coordinator built by ServiceModule and still rejects a null result. I should also check that any code still referencing b_2 or d_2 compiles after the change.